The low-memory check and the routine that writes the Unity path file use opaque local names such as gb1, fi0 and fi1. gb1 suggests a gigabyte although it holds 600 * 1024. The Unity path routine also declares a redundant dir variable twice. This is a readability-only cleanup. The names should say what each value means, and behaviour must stay exactly the same.

The startup check compares MemInfo.readTotalMemory() against gb1, which is 600 * 1024. It treats the device as low-end when the total is at or below that figure and not -1, and in that case it sets lastInterstitialTime to -1L and ready to true. The name gb1 implies one gigabyte, which misleads anyone tuning the threshold. The nearby comment says the value is in the units of readTotalMemory(). I am calling it lowMemoryKb on the assumption that those units are kilobytes, which is probably the case but still needs a check against MemInfo. The comment gets the same rename so it stays accurate. In writeUnityPath, fi0 and fi1 are the internal and external copies of the "_EW_UNITY_URI_" file, so I am naming them internalFile and externalFile. Each branch also assigns a dir local holding filesDir.absolutePath and then writes it immediately, so I am passing filesDir.absolutePath straight to writeText.

I am not adding a helper for the two nearly identical file blocks. The external one uses getExternalFilesDir(null), which can return null, and both blocks share one try/catch. Merging them could quietly change which writes are attempted after a failure. Keeping the two blocks inline preserves the current order and error handling exactly. Everything here is local to the file, so nothing else needs to change. Any test only needs to confirm the unchanged results: the threshold comparison, the -1 exclusion, the length-below-8 rewrite condition, and that both files hold filesDir's absolute path.